The screenshot-save path in ShortVideoCaptureFragment calls RxJava and logging code through cryptic short names like `d.k`, `d.l`, `.b(...)`, `.a(...)` and `e.a.a_2.b(...)`. Nobody can tell which scheduler or log level is meant. Rewrite it with the real RxJava, RxAndroid and Timber APIs so the background save and main-thread callback are readable and easy to maintain. Behaviour must stay the same.

Right now saveCapturedPhoto passes the bitmap from listener.onHotClick() to AppUtils.saveBitmapToAlbum. It then chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<PhotoResult>())`, and wraps the result in `new l[]{...}` for addCancelableSubscription. The logging goes through `e.a.a_2.b` and `e.a.a_2.a`. These names are unclear on their own. The other fragments I'm converting use the same pattern, and BusinessDetailLikeFragment's imports name the real types, so I read them as: `k` is Subscriber, `l` is Subscription, the first call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the last `.b` is subscribe. For the logger, `b` maps to Timber.e and `a` to Timber.d.

I'll swap the imports for rx.Subscriber, rx.Subscription, the two scheduler classes and Timber, then rename the calls. I'm not adding a wrapper or changing any logic, because the goal is readability. The log format strings, the `result.success` check and the listener.onPhotoSaved call stay exactly as they are. I need to get the levels right: the error stays at error level and the success message at debug. The sibling fragments need the same rewrite, including Realm's where/findAll/asObservable. A test should check that the save runs off the main thread and that onPhotoSaved fires on the main thread only when success is true.